The generated CIM wrapper for the VDSL modem, and its sibling device classes, build every method argument and property type from bare integer codes such as 9, 2, 8, 12, 6, 4 and 14. Nothing in the code says what each number means, so readers rely on comments to tell that 9 is Boolean or 14 is a reference, and a wrong digit would pass review and compile. We want every type written in a form that names the CIM type it stands for. What is sent to the CIM server must not change.

Right now each invoke method in CIM_VDSLModem, which covers EnableDevice-style calls, OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState, builds its CIMArgument objects with constructs like new CIMDataType(9, 0). The nested property builder does the same for each setter, from setAdditionalAvailability through setVendorID. The only thing tying a code to its meaning is a comment such as "Type code 9 is used for every Boolean argument and property in this class" or "Type code 12 goes with CIMDateTime values." Those comments exist because the numbers cannot explain themselves.

The fault is readability and fragility, not behavior. A typo that turns 8 into 9 would silently label a String as a Boolean, and no compiler check would catch it. The CIMDataType class already exposes named constants for its types: BOOLEAN, UINT16, STRING, DATETIME, UINT32, UINT64 and REFERENCE. Using those turns each call site into something a reviewer can match directly against the Java parameter type. A mismatch such as a Boolean value next to DATETIME then stands out on sight.

I keep the two-argument constructor and the trailing 0 as they are. I am only swapping the first argument for the matching constant, so the constructed objects should be identical, provided each constant carries the same code the literal did. The mapping I follow is the one the comments and the Java types already state. 9 goes with Boolean, 2 with UnsignedInteger16, 8 with String, 12 with CIMDateTime, 4 with UnsignedInteger32, 6 with UnsignedInteger64, and 14 with the Job reference placeholder.

I considered two alternatives. One is a local helper or a class-level set of typed CIMDataType fields. The other is switching the Job slot to a reference constructor that takes a class name. I reject both here. A helper adds a new surface across many generated classes. The reference constructor would change what goes into the out array, while the Job value is never read and only needs a typed slot.

The edge cases are few. The Job output argument stays a null-valued placeholder, and only its type gets named. TimeoutPeriod is still sent even when null. The return code is still parsed with Integer.parseInt on the result's string form, so a non-numeric return still fails there. The explanatory comments still describe the pairings correctly. They speak of numeric codes, so they could be tightened later, but they are not wrong.

The same rewrite has to land in the sibling generated classes that share this pattern. CIM_DSLModem and CIM_PCIeSwitch import CIMDataType directly. CIM_SDSLModem uses the fully qualified javax.cim.CIMDataType, so its constants have to be qualified the same way. The remaining generated device classes probably follow suit and need a pass too. A grep for "new CIMDataType(" and "javax.cim.CIMDataType(" followed by a digit is the way to confirm none are left. For tests, I want a check that each constant's getType() equals the old literal, for example BOOLEAN gives 9 and REFERENCE gives 14. I also want a test that runs each invoke method against a stub client, captures the in and out arrays, and asserts the names and types match what was sent before. The property builder needs a similar check for each setter's CIMProperty type.